The reload listeners in com.google.sdk_bmik import same-package types under alias names: DebugLog as AdsLogger, and AdLoadListener or AdsListener under several different names. This makes the code harder to read and search, because one logger or listener appears under different names in different files. Each type should be referred to by its real name, and behaviour should stay exactly the same.

NativeAdReloadListener imports com.google.sdk_bmik.DebugLog as AdsLogger and calls AdsLogger.log in both onAdFailedToLoad and onAdLoaded. The class lives in the same package as DebugLog, so the import exists only to rename it. Sibling listeners do the same thing with AdLoadListener, calling it ImAdLoadCallback, AdLoadCallback or AdLoadCallback2, and NativeAdReloadListener2 even imports DebugLog under two aliases. A reader can't tell at a glance that these are the same types.

The fix is to drop the alias imports and use DebugLog, AdLoadListener and AdsListener directly. Same-package types need no import at all, and I prefer that to importing them under their own names. The log text, the removeCallbacks and postDelayed order, and the delays stay as they are. I leave alone the fact that onAdFailedToLoad here logs "onReload Loaded" so that this stays purely a rename. Other files that use these aliases should get the same cleanup. A compile check is the main test; a quick check that reload still reschedules after both success and failure confirms nothing changed.